AuthService still signals rejected credentials or refresh tokens by throwing the exception from the old core auth error package. Callers and error handlers elsewhere now expect the shared authorization exception from the app auth module. Because of this, a 401 from the auth backend in getTokens, deleteRefreshToken or getAccessToken is not treated consistently across the service. AuthService should raise the common authorization exception in these cases, and its documentation should say so.

Today AuthService catches ClientRequestException in getTokens, deleteRefreshToken and getAccessToken and switches on e.response!!.status. For HttpStatusCode.Unauthorized it throws UnauthorizedException, imported from app.core.auth.error. getTokens and getAccessToken also map NotFound to NoSuchElementException, and any other status rethrows the original exception. The KDoc on all three methods documents UnauthorizedException. The problem is only which exception type comes out. The rest of the project is probably standardizing on app.auth.AuthorizationException, so handlers that catch that type would miss these 401s.

The fix is to swap the import and the three throw sites to AuthorizationException and update the @throws tags. I'm not wrapping or subclassing to keep both types alive. A second parallel type would keep the inconsistency going. A no-argument constructor is enough, the same as the old call. The NotFound mapping and the rethrow of other statuses stay exactly as they are, and so do the require checks on blank refreshToken.

I still need to check every caller and exception handler that catches UnauthorizedException from these methods, for example route-level status mapping. They must now catch AuthorizationException, or 401s will surface as unhandled errors. I also need to confirm whether the old class is still used anywhere before removing it. Tests should mock a 401 response for each of the three methods and assert AuthorizationException is thrown. They should also check that a 404 still gives NoSuchElementException where it applies, and that other statuses rethrow the ClientRequestException.